Live view misbehaves in three ways. It always opens the sub-stream even when the main stream was asked for. Stopping a live view always calls the platform SDK's stopVideo, even when the app is not in platform mode. Snapshot and recording file names taken just after midnight carry hour "24" instead of "00", so the names are wrong and sort out of order. All three should behave correctly.

When a channel is opened, the setup code hardcodes _isPlayMainStream to false. So whatever streamTye value the caller passes has no effect on which stream is played. The fix is to derive the flag from streamTye, treating 0 as the main stream. That is probably the convention the callers use, but I still need to check them. On stop, the server always returns the result of NetSdk.stopVideo on the session. In non-platform mode that session is probably not a platform one, so the call can fail. A failure leaves ret non-zero, which keeps realplayController from being cleared. I'll gate the call on G.ISPLAT == 1 and treat the non-platform case as success (0), since realplayController.stop() has already run.

Both snapshot and record names use the pattern "_yyyyMMddkkmmss". In that pattern kk gives hours 1–24, so midnight comes out as 24. I'll switch to HH, which gives 0–23, and match the same fix in the playback server's capture and record names so all file names agree. Tests should check three things. A capture taken at 00:xx must have "00" in the hour position. A streamTye of 0 must select the main stream. Stop in non-platform mode must clear the controller and must not call stopVideo.